The app-open ad manager class is called AppOpenManager2. The "2" suffix suggests a second or alternate version, but nothing distinguishes it. It is the only app-open manager that MyApp creates. Rename it to AppOpenManager so the name says what the class is. Every place that uses it, including the test, should refer to the new name.

AppOpenManager2 is built once in MyApp. It registers itself for activity lifecycle callbacks and for ProcessLifecycleOwner. Its appOpenAd, isShowingAd and loadTime fields are static, so every instance shares them. AppOpenCallback keeps a reference to the manager. On dismiss it clears AppOpenManager2.appOpenAd and isShowingAd and then calls manager.loadAd(). On show it sets isShowingAd to true. Since the suffix carries no meaning, the cleanest fix is a plain rename of the class, its file and its constructor. A thin alias class or a subclass would leave two names for one thing, so I am not doing that.

The static field accesses name the class explicitly, so each one needs updating. This covers AppOpenCallback, the onAdLoaded body inside the manager, MyApp's construction call, and MainScreenTest's assertions. I still need to search the project for any other references, such as manifest entries, ProGuard rules or reflection by name, which the compiler would not catch. Behaviour should not change at all. The existing MainScreenTest already pins the key behaviour: an ad loads at startup, it is shown on resume, isShowingAd ends false, and a fresh ad is loaded afterwards. That test should pass unchanged apart from the name.